When a thought is organised, each suggested todo card offers only 确认. There is no way to turn down a single suggestion from its own card. The only choice is to confirm it, or confirm everything with 全部确认. The batch organising screen also starts with just its start button and gives no sign of how many thoughts are about to be organised.

Each todo card should gain a 跳过 action that asks for confirmation ("跳过这条日程建议？" / 确认跳过) and then rejects that todo on the server. After that, 全部确认 should confirm only the todos that remain, and the tally should count skipped items correctly. The batch screen should show a summary such as "梳理 2 条想法" above its start button.

Today a todo card in the organising result lays out its text, time, priority, duration and a single 确认 action. The D1 test pins that layout as a ten-item run per pass. In the batch flow (D3), 全部确认 sends every suggested todo to PENDING, and the summary reads "已确认 2 项 · 已跳过 0 项". The skipped count in that summary suggests skipping was always intended, but nothing on a card lets the user do it. The batch screen before starting shows only "开始梳理（2）", with no summary of what was selected.

I'll add a 跳过 action to each card, right after 确认, on both the single-thought processing screen and the batch result. Skipping rejects a todo, so it should not happen on a mis-tap. I'll put it behind a confirmation dialog titled "跳过这条日程建议？" with a 确认跳过 button. Only after that does the app call the server to set the todo's status to REJECTED. I'd rather reuse whatever reject call the server already exposes than invent a client-only "hidden" state. The card should then leave the pending list, or at least stop counting as pending, so a later 全部确认 does not sweep it back to PENDING.

The main edge case is how skipping interacts with 全部确认. Confirm-batch must include only the todos still awaiting a decision. If it sent every id, the rejected todo would be flipped back to PENDING, or the server might error. The result tally has to count the rejected one under 已跳过. With two todos, skipping one and confirming all should read "已确认 1 项 · 已跳过 1 项". I'll also need to check where the tally gets its numbers; it probably derives them from local card state. A failed reject call should probably leave the card in place rather than dropping it silently.

For the batch screen, I'll add a summary card above the start button that reads "梳理 2 条想法" for two selected ids. The count comes from the same ids that build "开始梳理（2）".

For tests, D1's expected sequence grows to twelve items, with 跳过 after each 确认, so the card order is pinned. D3 should assert the summary text before starting. After organising, it taps the last card's 跳过, waits for the dialog, and taps 确认跳过. It then waits for the second todo to be REJECTED on the server. Next it taps 全部确认 and waits for the first todo to become PENDING and for the 1/1 tally. Finally it asserts the second todo is still REJECTED, which proves confirm-batch did not overwrite it.